The disposer class that `StateUpdater` returns for non-zero kinds has the opaque name `ni`. Anyone reading this code cannot tell what the handle does without tracing it elsewhere. It should carry a name that describes its role, so the code is easier to follow and maintain.

Right now `StateUpdater`, for any kind other than 0, casts `obj` to `DisposableEffectScope`, adds `onEntry` to `source.c`, and returns `new ni(source, onEntry, (byte) 5)`. The comment above the switch also refers to "an ni handle". The name `ni` says nothing. From how it is used, it is probably the disposable that undoes the registration on `source.c` when the effect leaves, and it seems tied to link annotation. I'm renaming the class to `LinkAnnotatorDisposer` and leaving its constructor signature and the byte discriminator 5 as they are, so behaviour does not change. Kind 0 is left alone.

A rename like this has to reach every reference. I still need to check the class declaration itself and any other call sites that construct `ni` with other discriminator bytes, and update them all in the same pass. The comment here also changes so it names the new type. Existing tests should pass unchanged. A useful check is that disposing the returned handle still removes `onEntry` from `source.c`.